The one-to-one chat screen no longer builds. Many classes it depends on have changed underneath it. The user message view model now exposes Kotlin properties. The audio player class is gone, and voice rows already use the media manager. The chat layout renamed its data variable and the message list view. The client manager, chat view model and message adapter now expose properties instead of getter and setter methods. The screen needs to compile against these pieces again and keep its current behaviour. That behaviour covers copying messages, restoring drafts, scrolling when the keyboard opens, the "no more data" row and voice playback.

The activity still calls APIs that have moved. It creates an `AudioPlayerHelper` and calls `init()` on it. It sets the receiver on `UserMessageViewModel` through `setReceiverId`. It assigns `binding.chatViewModel` and uses `binding.messageLayout` for the RecyclerView. It reads drafts with `MoClient.clientManager.getDraftContent()`, menu items with `chatVm.getMenuItems()`, and marks the end of history with `mMessageAdapter.setNoMoreData(true)`. `UserMessageViewModel` is now a Kotlin class with a `receiverId` that it reads directly, plus `setUnreadCount()`. `VoiceProvider` takes a `MediaManager` and assigns `audioPlayer.listener`. So this screen is the part left behind, and I need to bring it in line with the reworked classes rather than reshape those classes around it.

For the audio player, I switch the lazy field's type and constructor to `MediaManager` and keep the `init()` call. I keep the field name `audioPlayerHelper` so the rest of the activity does not need touching. Since `VoiceProvider` already requires a `MediaManager`, whatever builds the adapter from this field should type-check once the field's type changes.

Several calls only need to become property syntax. That covers `receiverId = ...`, `clientManager.draftContent[chatId]` and `.put(...)`, `chatVm.menuItems`, and `mMessageAdapter.noMoreData = true`. I don't want to add Java-style accessors back onto the Kotlin classes just to keep old call sites working. The check that throws when `chatId` is null stays exactly as it is. The draft logic also stays the same: restore only when the stored text is not null or empty, and save on every pause even when the text is empty.

The binding side follows the layout. The message list id is now `messageList`, so every use changes with it. That includes the adapter and layout manager setup, the layout-change listener that scrolls to `itemCount - 1` when the bottom edge rises, and the touch listener that hides the keyboard and panels. The data variable is now bound through `setUserMessageViewModel`. I still need to check the layout XML to confirm the variable's name and type match `UserMessageViewModel`, so the banner bound to `count` keeps working.

Two fixes are probably about nullability. `binding.messageList.adapter` is likely seen as nullable, so the two `notifyDataSetChanged()` calls in the database listeners use a safe call. If the adapter is missing, nothing happens instead of a crash. The clipboard write moves to `setPrimaryClip(...)`, probably because the getter and setter nullability no longer match as a Kotlin property. The import of `applyLimit` becomes `applyLimitPerType`, and I have to confirm that the place where the activity applies the mime-type limit really calls the new extension with the arguments it expects. Other callers of the removed accessors and of the old layout ids elsewhere in the project still need a look.

Testing starts with the module building. After that, in a chat I want to confirm these things. Long-press "copy" puts the message text on the clipboard. A draft typed, left and reopened comes back with its emoji. Opening the keyboard scrolls to the last message and does nothing when the list is empty. A refresh value of 3 shows the "no more data" row at position 0. Voice clips play and animate the right row. The unread banner also needs checking: it should show the count and clear once everything is pulled.